The locale helpers in LocalizationManager have a leftover oddity: the private accessor for the device's default country is named getCountry2, a numbered name that suggests a duplicate or temporary version. It is used when building the locale tag, when logging initialization and when saving the locale to shared preferences. This makes the code harder to read and review. It should have a plain, descriptive name. The JSON file reader should also lose its needless temporary variable. Behaviour must stay exactly the same.

Inside LocalizationUtils, getCountry2 simply returns java.util.Locale.getDefault().country. It has four call sites. getLocaleTagOrDefault checks whether the country is blank. buildLocaleTag uses it with the normalized language. LocalizationManager's initialization uses it in the debug log and in the saveLocale call to sharedPrefs. The "2" suffix carries no meaning and no sibling getCountry appears in these helpers, so the name is confusing. I want to rename it to getCountry and leave the body untouched. I would not inline Locale.getDefault().country at each call site. Keeping one accessor keeps a single place to change how the country is derived, and it mirrors getNormalizedLanguage.

Renaming means updating every reference: the blank check in getLocaleTagOrDefault, the country value in buildLocaleTag, and both uses during initialization. The function is private to the utils object, but the initializer calls it through LocalizationUtils.getCountry2(). So it is reachable from the enclosing class and probably nowhere else, though I should search the project to make sure no other caller remains. I also need to confirm that no other getCountry already exists in that scope, or the rename would clash.

In readJsonFile I am collapsing the local json variable into a direct return of JSONObject(text). It still decodes with Charset.defaultCharset() and can still throw the same JSONException. Nothing changes at runtime. A blank country still falls back to the constructed tag, which may end in "-", and "in" is still saved as "id". Existing tests should pass unchanged. A test that pins getLocaleTagOrDefault and buildLocaleTag for a blank and a non-blank default country would confirm the rename altered nothing.